In the alphabetical shows list, scrolling fast can leave a row showing another show's thumbnail. That happens when a slow image load for the row's earlier show finishes after the row has been reused. Clicking a show also reports the wrong item id, because the headings shift the positions. Each row should show only its own thumbnail, and a click should give the id of the show tapped.

Right now bindView starts a thread for every row that calls ImageHelper.getThumbnailBitmap(tn, nid), then posts setImageBitmap to tnImg without checking anything. The ListView recycles views. If a view bound for Apple is rebound for Banana before Apple's download finishes, Apple's bitmap still lands on it. The simplest guard is to tag tnImg with nid when binding and to drop the result in the posted runnable unless the tag still equals nid. I'm not cancelling threads, because they're bare Thread instances and a tag check is cheaper. One case matters: a show with no thumbnail must still set the tag, so a late load from the row's earlier show is refused. The test should rebind the row to Banana, release a delayed Apple image, and confirm the ImageView ends up with no bitmap.

The adapter already maps getItem past the section headings, but getItemId doesn't, so it reads the cursor at the raw list position. I'll apply the same offset from sectionToOffset and getSectionForPosition, and return 0 for heading rows. The test should check ids after the headings, for example positions 4 and 9.